The weight screen under the settings tab (settings/Weight) needs its model built from the data repository, but the service definitions have no way to supply that repository. Opening the screen should find the repository already registered, so its model can be created once for each stack entry.

In the branch of `ServiceDefinition` that the section shows, the module registers singletons such as `DiaryResyncScheduler` and `AgreementsApi`, each built from dependencies resolved through `scope.get`. `DataRepository` is not registered there. The new weight route asks the router's `ViewModelStore` for `DataRepository.class` and wraps it in an `ExchangeRateHost` for `ActionDispatcher` kind 13, so that lookup has nothing to resolve today. I'll add a `single` for `DataRepository` in the same branch. It builds a `RemoteSource2` from `SyncHandler` and `DiarySyncManager`, and pairs it with `LocalStore`.

Using `single` keeps to the pattern already in this module and gives every stack entry the same repository, while each entry still gets its own model through `getOrPut`. This depends on `SyncHandler`, `DiarySyncManager` and `LocalStore` being registered in a module that loads alongside this one. I still need to check that, and the registration order, since this lookup is only done when the screen opens. A test should confirm two things. First, resolving `DataRepository` from the scope succeeds and returns the same instance twice. Second, the weight route creates its provider once per entry.